The ball's motion setup has a field named `gravity` that is only used to seed the ball's velocity when it resets. The name misleads anyone reading or tuning the code into thinking it is a constant acceleration. It should be named for what it does, with reset behaviour unchanged.

In BallMotion, the `gravity` vector is built from GameSettings.fadeStartDistance on the Y axis. Its one use in the visible code is in reset(), where it is copied into `velocity`. Separately, `acceleration` is zeroed there. So the value is a starting velocity, not a force applied each step. Calling it gravity invites someone to add it into the acceleration or to tune it as if it were one. I'll rename it to `initialVelocity` and update the copy in reset(). I'm leaving alone the odd choice of fadeStartDistance as its source, since that is a separate question.

The field is public, so other code might reference `gravity`. I still need to search the project for uses outside this file before renaming. Reset behaviour should stay identical: after reset(), velocity equals the initial-velocity vector and acceleration is zero. A test should check exactly that.